The data engine's page-range code still validates its invariants through the old com.dranetor.reports.common.debug.Assertions helper. Other classes across the codebase use a range of old assertion helpers. The wanted outcome is one shared assertion facility used everywhere. Assertion behaviour stays the same and there is only one place to maintain it.

PageRange checks four invariants through Assertions.check. The page number must be positive. The start key must sort no later than the end key. The end page must be exactly one past the start page. The start section position must not come after the end position. Neighbouring classes are moving to CrystalAssert in com.jalrolor.reports.common.asserts. They come from several old helpers: Assert.isTrue, debug.Assertions, and diagnostics.Assertions. PageRange should move with them so the helpers can eventually be retired. CrystalAssert offers both check and assertTrue. Here I keep check, matching the existing calls, so each line only changes its receiver.

The conditions stay exactly as they are. The constructor still builds startKey from getBeforeFooter at pageNumber - 1 and endKey from getAfterHeader at pageNumber. isSamePosition still compares positions by reference after asserting their order. No logic changes, so the main risk is CrystalAssert.check behaving differently from the old check. That could mean throwing versus logging, or sensitivity to whether assertions are enabled, and it probably needs a quick look. A test should confirm that a non-positive page number still trips the check, and that valid ranges still report their start and end pages and same-position result as before.